The dependency-injection factories, such as the one supplying BusinessSettings, refer to unreadable names like a.a.e_2 and a.a.j.b instead of real library types. They also call module methods by outdated names. Maintainers need them to read and compile against the real Dagger and module APIs.

Today BusinessInfoFactory2 implements a.a.e_2. Its static helper, proxyGetBusinessSettings, passes instance.getBusinessSettings() through a.a.j.b, and the doc comment names a.a.j.b too. These names are unclear. The factory's shape suggests Dagger's Factory interface, and the static helper looks like its null check on provided values. So I'll point the class at dagger.internal.Factory and wrap the value with dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as the other factories do. The method the module exposes is probably createBusinessSettings rather than getBusinessSettings, matching the create-prefixed calls in sibling factories. I'll switch the call, but that name on AppModule still needs a check.

The same rewrite applies across the package: GsonFactory, AppFactory, StoreFactory, and others. Where a javax.a.a_2 provider appears, it becomes javax.inject.Provider. get() keeps delegating to the static helper, so behaviour stays as it is. A test should confirm that proxyGetBusinessSettings returns the module's instance and that a null from the module throws.